The recommended-course item binding lets callers set its listener and recommended course, but gives no way to read either back. Code holding the binding, such as an adapter or click handler, should be able to get the current listener and course from the binding itself.

MyClassRecommendCourseBinding holds a protected, @Bindable listener of type RecommendCourseClickListener. It has abstract setters for the listener and for a MyClassRecommendCourse recommendCourse, both @Nullable. There are no public accessors. Outside code that wants to know which course a row is bound to has to keep its own copy or reach into protected state. The sibling MyClassCourseBinding has the same gap for its listener, course and title. I'll fix them together so the binding classes stay consistent.

I'll add simple public getters that return the stored fields. They should be concrete, not abstract, so the existing subclasses don't need to change. Because the setters accept null, the getters can return null. Before any set, they probably return null as well. A test should set each property and check that the getter returns the same instance, and it should cover both the null and the unset case. The other binding classes probably need the same review.